The email presenter's list and detail requests, and its cancel, are written against HTTP-client names that are unclear: classes called h, s, g and a_2, and methods a and b. Nobody can tell from reading it which call posts, which one cancels, or what the parameter object is. Other request classes in the app have the same problem. The code should use the HTTP library's own readable API, so that it can be maintained and checked. Requests, form parameters, cancellation and callbacks must behave exactly as they do today.

Today the presenter builds an s from the context, which it casts to g. It fills that object through s.a(key, value), sends it with h.b(url, params, new a_2() {...}), and cancels with h.a(currentUrl). Both loadEmailList and loadEmailDetail store currentUrl before sending, so cancel() targets the latest request. From the call shapes, h.b is the POST entry point. The one-argument h.a cancels by URL, s holds form fields, g is the lifecycle context type, and a_2 is the callback base. Those are the meanings I map to when I move to cn.finalteam.okhttpfinal. That gives HttpRequest.post, HttpRequest.cancel, RequestParams with addFormDataPart, HttpCycleContext and BaseHttpRequestCallback.

I rename only the types and calls and leave the logic alone. That covers the toParams loop, the LogUtils.d of url plus params, currentUrl handling, and the onSuccess bodies that cast the result to String. This keeps the edit easy to review. I am not tempted to restructure anything, for example by sharing toParams with the other request classes. Two constraints carry over unchanged. The context still has to be an HttpCycleContext or the cast throws, and every map value still has to be a String.

The other request classes use the same old names and need the same treatment. In one of them the three-argument h.a has to become a GET while h.b becomes a POST, so the mapping needs care in each place. A test should check three things. Each email call must POST to Constant.getEmail or Constant.getEmailDetail with every map entry as a form field. cancel() must cancel the URL of the most recent request. Success must still deliver the response string to the same handling as before.